On the order-waiting screen, the list of candidate coaches reuses its rows. When a coach has no game stats, the hero image slots keep whatever heroes the row showed before. So a coach can appear with heroes that belong to someone else. This misleads players choosing a coach. A coach without game stats should show no hero images, whatever the row displayed earlier. There should also be a test that shows a coach with stats and then one without, to guard against regressions.

In ChooseCoachBinder's setTextandColor, setImage is called with the heroes only when userData.getGame_stats() is non-null. When game_stats is null, nothing touches the hero views. Since RecyclerView recycles view holders, a holder that was bound to a coach with heroes keeps those SimpleDraweeView controllers. The next coach bound to it without stats then shows the stale images. The doc comment already describes this branching, and the rank handling per game id has its own quirks when values are missing. I am leaving those alone and only fixing the hero images.

The simplest fix is an else branch that calls setImage with Collections.emptyList(). That reuses whatever setImage already does for the case of fewer heroes than slots, and keeps the clearing logic in one place. I still need to check that setImage does clear every slot it doesn't fill when given an empty list, rather than just returning early. If it returns early, the else branch would not actually clear the stale images. Clearing the views by hand in setTextandColor would duplicate setImage's slot handling, so I would rather rely on setImage. I also update the doc comment to say the hero images are cleared when game_stats is absent.

In OrderFollowUpTest I add a helper. It restarts the stub server with a given pendingCoaches payload and fires a MutualChoiceEvent. Then it lays out coach_recycler at a fixed size and returns the first row's itemView. The test binds a coach with game_id 2 and a hero "h/1.png", then a coach with game_id 2 and no game_stats. It asserts that sdv_hero1's controller no longer refers to "h/1.png". That pins down the exact stale-row case in the same view position.